The property getter casts its receiver to `f7a` in every kind branch except kind 4, and that type name says nothing about what it is. It is a read-only state holder whose value is read through `getValue()`. I want the codebase to refer to it by a name that says this, everywhere it appears, so readers can follow the getter and its callers without guessing. Behaviour must stay exactly the same.

`PropertyGetter.get()` switches on the byte `kind`. Kinds 0–3, 5–7 and the default branch all cast `receiver` to `f7a` and return `getValue()`. Kind 4 alone returns the receiver's simple class name. Both the doc comment on `kind` and the inline comment on case 4 mention `f7a` by name. The type is clearly a read-only state abstraction: other code assigns a `u47` to an `f7a` variable and calls `getValue()` on it. So I am renaming it to `ReadOnlyState`. A rename keeps every call site working without wrapping or aliasing. I am not merging the identical branches, because that would go beyond a naming cleanup.

The rename reaches past this file. `DispatchFunction11` declares locals of this type, and probably many other files do too. Every code reference has to move together or compilation breaks. While I am at it I am giving clearer names to neighbouring helper classes, such as `gg6` becoming `KotlinMapFunctions`. Nothing at runtime should change. The cast branches must still throw on a receiver that is not a state, and kind 4 must still accept any object. A test should check that kind 4 returns the simple class name for an arbitrary receiver, and that another kind, say 0 or a value of 8 or more, returns the state's value.